On the group activity screen, several things go wrong. Loading the knowledge-base category list for a group and filing a topic under a category both behave as if the group, topic or category were never sent. The category picker popup sometimes fails to appear or crashes when opened. After a long-press copy, a normal click also fires. The screen stays reachable through its static reference after it is closed, which holds a destroyed activity. All of these should work cleanly.

The request that loads the category list sends its group id under the key "groupId " with a trailing space. The setKnowledge request does the same with "topicId " and "sortId ". The server reads these parameters by exact name, so it probably never sees them, and the requests act as if the ids are missing. The fix is to drop the trailing spaces so the keys read "groupId", "topicId" and "sortId". I'll check the other pS calls in this activity for the same slip.

The type popup is shown with showAtLocation anchored on a freshly built TextView. That view is not attached to any window, so it has no window token. That can throw a BadTokenException or leave the popup unshown. Anchoring on getWindow().getDecorView() gives it the activity's real token. In onDestroy, the static instance field keeps pointing at the destroyed activity. I'll clear it, but only when it still refers to this object, so that a newer instance that has already replaced it is left alone.

The long-click listener that copies text returns false. That tells Android the event was not consumed, so the regular click handler runs afterwards. Returning true consumes the long press. Both branches, the copy and the empty-content toast, now consume it, which seems right.

Tests should confirm that each request carries the exact parameter names, that the popup opens without throwing, that a long press does not also trigger a click, and that instance is null after the activity is destroyed.